The login screen's fragment does not build against the real libraries it depends on. Its calls into the Facebook SDK, Retrofit, Google Sign-In, AppCompat's action bar and dialog builder, and the biometric prompt use short, unclear names that are not part of those libraries' public APIs. It also imports the shared dimension/dialog helper from a package that the sibling login-flow fragments no longer use. The fragment should compile against the published APIs and keep its current behaviour for email, Facebook and Google login, password reset and the biometric prompt, so the login flow can be built and maintained.

Right now this fragment talks to every library through names like m_2, d0_2, f0_2 and r_2 for the Facebook pieces, b_2, d_2 and t_2 for the Retrofit call types, and single letters such as k(), a(), b(), d(), A(), x(), l(), m(), j() and h() for methods. None of these are public API, so the file can't compile against Facebook, Retrofit, Play Services auth, AppCompat or androidx.biometric. What each call is for is still clear from its position and arguments, though. The thing given a callback object is Retrofit's enqueue. The two callback methods are onResponse and onFailure. The response's d() and a() are isSuccessful() and body(). The builder chains are setTitle, setView, setPositiveButton, setNegativeButton and create on the dialog. On the prompt they are setTitle, setSubtitle, setDescription and setNegativeButtonText.

My fix is to rename to the real types and methods one for one instead of restructuring anything. CallbackManager.Factory.create() builds the manager, and onActivityResult forwards to callbackManager.onActivityResult. LoginManager.getInstance() handles logInWithReadPermissions and registerCallback with a FacebookCallback<LoginResult> whose three methods are onSuccess, onCancel and onError(FacebookException). The Facebook id comes from loginResult.getAccessToken().getUserId(). The Google id comes from account.getId(). The Google options are DEFAULT_SIGN_IN with requestIdToken and requestEmail. The action bar in onResume gets show(). The sibling fragments in the same flow, SigninFragment and VerificationCodeFragment, are being moved to exactly these names, so matching them keeps the flow consistent. I'm not wrapping these calls in a helper or moving to newer Activity Result APIs. That would change behaviour I want to keep fixed here.

The helper import moves from utils.DimensionUtils to util.DimensionUtils, the same package the other fragments now import. I need to confirm that showErrorDialog, showGenericError and showInfoDialog exist under that package with the signatures this file uses. saveGoogleSession currently takes ApiResponse2.GoogleSession. The Google call's body is an ApiResponse2, and I expect its getResponse() to return the nested LoginResponse type, so the parameter should be ApiResponse2.LoginResponse. That model class still needs a look to be sure. The builder's launch call becomes start() on ChatActivity_.builderFor, which I should also check against the generated builder.

Every conditional has to keep its exact meaning through the renames. The three login callbacks treat a result as success only when isSuccessful() is true, body() is non-null and getResponse() is non-null. Email login then falls back to the error branch, with code 302 meaning invalid credentials. The forgot-password callback succeeds when isSuccessful() holds and either the body is null or it has no error response. Its second branch tests isSuccessful() and error code 306 for the 15-minute SMS wait. I'm keeping all of that as it is. onFailure keeps hiding the progress dialog and showing the same messages. The empty cancel handler stays empty.

Beyond this file, other callers and layouts are being renamed in the same sweep. SigninFragment's binding ids change, for example. So I should check that this fragment's binding fields, facebookLoginButton in particular, still match its layout. I also need to confirm that ApiClient's methods return retrofit2.Call for loginUser, loginUserFacebook, loginUserGoogle and forgotPassword.

The first thing to test is that the module compiles. After that, tests should pin down behaviour. A 2xx response with a body and a payload saves the session and starts the chat screen. A body carrying error code 302 shows the invalid-credentials dialog. For forgot-password, a 2xx with a null body shows the SMS info dialog, and error 306 shows the wait message. A transport failure shows the generic error and hides the progress dialog. For Facebook and Google, the stored id should come from the access token's user id and the account id.